The console tests for skill items have no coverage for the ice arrow skill or for icy rain. Using either one should fire arrows and start the item's cooldown, but nothing checks how many arrows come out, how much damage they carry, or how long the cooldown lasts. A single ice arrow should leave one ice arrow entity with damage 5.0 and a 350-tick cooldown. Icy rain should release twenty-eight ice arrows and a 2400-tick cooldown. The current "hold" helper verb in these tests is no longer needed and should be dropped.

The items test class registers test-only console verbs in a @BeforeAll hook. "wisdom" sets the player's WisdomChanceLife through the player variables capability. "hold" walks every MobEntity in Host.overworld and puts an item, looked up in ForgeRegistries, into its main hand through func_184611_a. Nothing I plan to keep needs "hold", so I am removing it. That also removes the MobEntity, ItemStack, Hand, ResourceLocation and ForgeRegistries imports, and the comment on the @BeforeAll hook should then describe only "wisdom". Before I delete it I still need to check that no remaining test calls "hold".

The new test uses the existing run helper, which drops entity ids. It gives the item, uses it, then lists entities and player state. I identify arrows by the line prefix "[entity] bens_skills_mod:ice_arrow " and count them. For the single skill I also require that the line ends in " damage 5.0", which ties the count to the damage the skill sets and not just to the entity type. For icy rain I count twenty-eight arrows by prefix alone. Each volley's cooldown is checked as the exact text "cooldowns {bens_skills_mod:ice_arrow_skill=350}" or "cooldowns {bens_skills_mod:icy_rain=2400}".

Running the two items in separate run calls keeps their arrows and cooldowns from leaking into each other. The braces in each expected cooldown string hold only one entry, so that check would fail if a cooldown from the other item were present. Exact counts with assertEquals matter here. A "contains" check would pass even if the volley fired the wrong number of arrows, and the arrow count is the whole point of icy rain. Passing the full output as the assertion message keeps failures readable.